In the database upgrade path, the migration that adds the create-site columns treats the region column differently from the others. The create-site column additions already tolerate a column that exists, log the problem and move on. The `serviceName` column on `tbl_region` is added through a raw DAO call inside a try/catch that only logs with an empty tag. Its failure path does not match the rest of the migration. I want every statement in this step to behave the same way, logged the same way, so repeated or partial upgrades are predictable and easy to diagnose.

Right now `addCreateSiteColumns` wraps everything in a single try/catch for SQLException. Most of the statements go through `executeAlterStatement`, which by the method's own comment already logs a failure for a column that already exists and lets the next statement run. The last statement is different. It adds `serviceName` to `tbl_region` by calling `getDao(SiteRegion.class).executeRaw` directly. So the try block exists only to satisfy that one checked call, and its handler just does `Log.d("", e.getMessage())`, with an empty tag and possibly a null message. The comment above the method says as much: only the region statement sits in the try.

The fix is to send the region statement through `executeAlterStatement(SiteRegion.class, ...)` like the others. Once that is done, nothing in the method throws a checked SQLException, so the try/catch and its weak logging can go. I considered the other obvious option, keeping the try and improving the catch. That would keep two error-handling styles in one small method, and it invites the next person to add raw statements inside the try, where one failure would skip everything after it. Using the helper for every statement makes each ALTER independent. The catch can only be dropped if `executeAlterStatement` handles SQLException itself and declares no checked exception. The existing calls sit inside a try that catches SQLException, so that is probably true, but I still need to confirm it against the helper's signature. It should also accept a class whose DAO it resolves, so passing `SiteRegion.class` gives the same `tbl_region` target as before.

For edge cases, the main one is re-running the upgrade on a database that already has `serviceName`. SQLite rejects a duplicate column, and that should now be logged by the helper rather than by the empty-tag `Log.d`. Ordering is unchanged and the region statement is still last, so the behaviour of the earlier statements does not change. The method comment needs rewording, because it would otherwise still claim only the region statement is in a try. `Log` or `SQLException` imports may become unused in this file, but other methods probably still use them, so I will check before removing anything.

A test should upgrade a database that already has some or all of these columns and assert that the upgrade completes and every missing column ends up present, including `serviceName` on `tbl_region`. It should also cover a database where `serviceName` already exists while create-site columns are missing, and check that those columns still get added.